CollectionsPostPaymentOptionsPresenter, like many other presenters, mappers, analytics helpers and utilities across the app, has only a plain constructor, so the dependency-injection graph cannot build it. Each call site or module has to construct it by hand. It should be injectable through its constructor like other graph-provided classes.

Right now CollectionsPostPaymentOptionsPresenter takes a CollectionsAnalytics and a ContentPlaceholdersManager through an ordinary primary constructor. Nothing tells the injector how to build it, so something, probably a module provider or the screen itself, must wire the dependencies by hand. The same is true of a long list of sibling classes: SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger, BillOnboardingPresenter and others. The simplest fix is to mark each primary constructor with @Inject and import javax.inject.Inject, rather than write or expand @Provides methods. That keeps the class as the single source of how it is built. The parameters and the BaseMvpPresenter supertype stay the same, so behaviour does not change.

Both dependencies must themselves be bindable in the graph. I still need to check that CollectionsAnalytics and ContentPlaceholdersManager are provided. Some siblings need care. ScanInfoAnalytics takes a plain String pageName, which needs a binding, probably a qualified one. InvestmentsDeviceUtil takes a Context, which may need a qualifier. Once a class is constructor-injected, any existing manual providers for it should probably go, to avoid duplicate bindings. A compile of the component graph, plus a test that the presenter resolves from the component, would pin this down.